The microphone button on the streaming config screen does nothing when tapped, so a streamer cannot mute their audio from that panel. There is a second problem: when a streamer mutes and then switches camera, the screen reloads and the button still reads as muted, but audio may actually go out again. The config microphone button should toggle mute the same way the in-video mute control does. Mute should carry over across a camera switch in both the label and the real audio, until the user unmutes.

Right now `onMicrophoneConfigPressed` has an empty body, so tapping `streaming_config_btMic` has no effect. The in-video mute control already goes through `onMutePressed`, which flips `isMuteON` and updates the audio. The simplest fix is to have the config button call `onMutePressed(view)`, so both controls share one code path and the two UI states can't drift apart. Writing a second toggle would risk the two getting out of sync.

The camera switch finishes the activity and starts a new one, passing "MUTE" in the intent. On load, the new instance reads `isMuteON` from the extra and calls `configMuteButton()`, which probably only refreshes the button. Nothing tells the audio pipeline, so the label says muted while audio keeps flowing. In this activity, audio is muted through `muteAudioEffect`, so loading should call `muteAudioEffect.setMute(isMuteON)`. The WebRTC variant needs the matching fix: call `webRTCClient.disableAudio()` when `isMuteON` is true. Disabling audio is only needed for the true case, since a fresh client probably starts with audio on, but that default still needs a check.

The test should mute through the config button, switch camera, and build the reloaded activity from the started intent. It should then assert both the button text and the real audio state. Here, that means running a sample buffer through the first entry of `capture.getAudioEffects()` and checking that it comes out zeroed. Finally, tapping the parent of `video_btnMute` in the reloaded screen should restore both the "on" label and the unaltered bytes, which proves the mute state really moved over and can be undone.